When a contact is saved in the create/edit contact screen, the cursor used to look up duplicate names is never closed, on either the early-return path or the normal path. Cursors should not leak. Separately, when an existing contact is edited, the work-cancel tag should be built from the stored contact's id, not the view model's.

The validation code opens `nameCursor` to look for existing contacts with the same name. If it finds a clash, it focuses the `contact_name` field and returns false without closing the cursor. When the check passes, the code goes on to the HTML-tag check and the save logic, and the cursor is still never closed. That leaks a database cursor every time someone saves. I close it right before each `return false` in the two duplicate branches, and once after the lookup block, before `AppUtils.containsHtmlTags`. A single try/finally would be tidier. Still, closing it explicitly on each exit keeps the existing control flow as it is. The cursor is no longer needed past that point, so closing it early is fine.

While I'm here, the cancel-tag logic checks `cont_id.contactId` for emptiness but then builds the tag from `contactViewModel.contact.contactId`. Those can differ. I build the tag from `cont_id.contactId` so the check and the tag agree. A test should check that the cursor is closed on both the duplicate and the success paths, and that the cancel tag uses the stored contact's id.